When Android recreates the main signed-in screen in a fresh process, no player is loaded, so the screen sends the user to login and closes. That path is fragile today: the network receiver is unregistered without having been registered, and the header receiver is never released when the screen is destroyed. The screen should return cleanly to login and leak no receivers.

In onResume, a null App.Jogador calls Fechar and returns early, so the CONNECTIVITY_CHANGE registration of BroadcastNetwork at the end of the method is skipped. onStop always unregisters it, and Android rejects unregistering a receiver that was never registered. Moving the registration ahead of the player check keeps the pair balanced on every path. I prefer that to a registered flag, because the comment already calls the two a pair. Separately, BroadJogador is registered in onCreate once the player check passes, but nothing releases it. I add onDestroy to unregister it, and I use Bind != null as the sign that onCreate got that far. I still need to check that Bind is set only after that check, and whether onStop's use of Bind.TxtAviso holds on the early path.

Fechar builds its Intent from this rather than Contexto, so it doesn't depend on when that field is assigned. A test should clear App.Jogador, start this screen, and assert that MainActivity comes up without a crash, before the normal login flow runs.